The route map screen in MapRoutingActivity crashes when it opens without both a start and an end point. Instead of crashing, the screen should still open and show the map, and just skip fitting the view to the route.

Right now the activity works out the zoom from the latitude and longitude span between startNode and endNode. It then centres the map on their midpoint through mapController.setCenter and caps the zoom at 16 with setZoom. The span and centre steps read startNode.pt and endNode.pt directly. If either node was never set, the activity throws a NullPointerException during setup. Where these nodes come from needs a look. They probably depend on the incoming intent or on earlier lookups that can come back empty.

The smallest fix is to put a null check on both nodes around the whole span, centre and zoom block. When either is missing, the map keeps its default centre and zoom. I could centre on whichever node exists, but I don't want to add that behaviour here. I am not checking whether pt itself can be null. A test should open the activity with one node missing and expect no crash. With both nodes present, the centre and the capped zoom should come out as before.